The apartment detail test for job 65 covers the photo, the facilities, the related kos, the report and the "recently viewed" history, but not the heart. Today nothing shows that loving an apartment works end to end. Tapping the heart on an apartment should turn it on, keep the love on the server, list the apartment among the history's favourites as a card with its name under the cover photo, and leave the heart on when the same apartment is opened again. Without this, a love that is only shown on screen and never kept would go unnoticed.

The current test opens the detail for room 2001 the way HistoryVisitedFragment opens it. It builds the activity with Robolectric's controller, calls setup() and get(), and keeps only the activity in `screen`. It then checks the name, price and sections, sends a report, and goes back to the history's visited tab to find "Apartemen Kalibata City Tower A" under recently viewed. The heart on the detail screen, `loveApartmentImageView`, is never touched. So the love flow, including the server write, the favourites list and the state after a reopen, has no coverage.

I extend this same test rather than starting a new class. The stub server, the signed-in user, the history activity and the visited apartment are already set up here, and one app start per JVM makes a separate class costly. Because I need to reopen the detail later, I keep the controller in `detail` and take `screen` from it. That way I can destroy the first instance before building a second one, and the second one has to read its heart state fresh instead of reusing the first.

To read the heart I use its content description, comparing it with `description_iv_heart_off` and `description_iv_heart_on`. The drawable is harder to compare in Robolectric, and the description is what accessibility reports anyway. First I assert the heart is off, so the test cannot pass on a heart that was already on. Then I click it and wait, since the love is probably sent asynchronously. Seeing the heart on is not enough, because the screen could flip it before or without the server call. So I also check that the stub's "loves" collection holds an entry whose `kos_id` is "2001". The id is read with `asString` there, so I compare against "2001" and not the number.

Next come the favourites. I click `historyFavoriteTextView` on the history activity, take the first HistoryFavoriteFragment from its fragment manager, and wait for the apartment's name to appear in its view. I also want the card laid out properly. From the name I walk up the parents to `mainApartmentItemView`, find its `coverImageView`, and compare screen positions. The cover must have a nonzero height, and the name's top must sit at or below the cover's bottom. The class runs at w320dp-h200dp, a short screen, so a cover collapsed to zero height or text drawn over the photo is exactly what this should catch.

Finally I destroy the first detail activity, build a new one for room 2001, and wait for its heart to be on. This pins down that the loved state comes back from the server rather than living only in the first activity's memory. Making all of this pass may need changes in the detail screen, the favourites list or its card layout. I still need to look at which of those fall short. The test itself asserts only what a user would see and what the server keeps.